The code is full of small redundancies that make it noisier than it needs to be and draw IDE warnings. Values that are already strings get wrapped in String.valueOf before being passed as query selection arguments. One integer sum is boxed only so it can be turned into text. Other classes have similar clutter. I want this cleaned up so the code reads plainly, with no change in behaviour for login, lookups, updates or the Clarion time conversion.

In GeneralFunctions, the selectionArgs arrays for the login query, the badge lookup, the AutoRef update and the ClockType update all wrap their values in String.valueOf. The usr, pwd, badge, autoRef and clockType variables probably are already Strings, since they go straight into String[] and the change still has to compile. That makes the wrapping pointless for non-null values. The same holds for HashPassword(usr, pwd). I still need to check the one difference: String.valueOf(null) returns the text "null", while passing null puts a null into selectionArgs. SQLite rejects a null bind argument, so I should see whether any caller can pass null. Probably none does, because the same GlobalData.sCurrentLoggedInUser pattern in SettingsActivity and MainActivity gets the same treatment.

In the Clarion time conversion, sum is declared as a boxed Integer and then converted with toString(). Using a primitive int with String.valueOf gives identical text and avoids the box. The +1 on the seconds and the try/catch that writes to WriteErrorLog stay the same. The companion cleanups elsewhere follow the same idea: redundant findViewById casts, extra parentheses around getColumnIndex, and a single-use message variable in ServerCommands. A test should confirm that login still matches on the hashed password, that lookups by badge return the same rows, and that the Clarion time output for a sample hh:mm:ss string is unchanged.